Turning pages in the book reading screen only changes the client's copy of the menu. The server never learns which page is open, so its read count and research unlocks fall behind. Page turns should reach the server menu too, in both directions, including sub pages.

Today the reading screen's next and previous buttons call methods on the client-side menu directly. The next button steps through the remaining sub pages and then moves to the next page. The previous button steps back through sub pages and otherwise goes to the previous page, then jumps to that page's last sub page. Nothing is sent to the server, yet the server menu is where the read count and research are kept. The fix is to do what Minecraft does for menu buttons: override the menu's button-click method, m_6366_ (clickMenuButton), with id 0 for forward and id 1 for back. The screen runs it on the client and, only if it returns true, forwards the id through the game mode's button-click call. That way a single method serves both sides, rather than repeating the paging logic in the screen and again in a custom packet.

The order of the checks has to stay as it is now: sub pages come before whole pages. Going back must land on the last sub page, which relies on getTotalSubPages already reflecting the page just selected. An unknown id, or a turn at either end of the book, should return false so that nothing is sent. A test should click through a book whose page names research to unlock and check that the server player gains it, and that paging backwards lands on the last sub page.